On a course's details page, if loading the course items fails (for example when the server can't be reached), an error toast appears but the select/buy button then ignores further taps. The user should be able to tap it again and get the item picker once the server responds.

When the user taps select_train_ll in DetailsActivity, the page requests the course items before showing the SelectTrainItemPopup. It probably guards against double taps with a busy flag, or by disabling the view, and only clears that guard when the request succeeds. On a network failure the toast appears, but the guard is probably never cleared, so the button stays dead until the page is reopened. The fix belongs in the failure path: whatever blocks repeat taps has to be released there as well as on success. I don't want to drop the guard altogether, because it still keeps two rapid taps from firing two requests. I'll also need to check whether other failure branches, such as a parse error or an error reply from the server, return early without releasing it.

The sign-up test should reproduce this end to end. It points the hhej.server property at an unreachable local port, taps the button, and waits for a toast as the sign that the request failed. It then points the property back at the stub server and taps again. The test should show that this second tap is accepted and the SelectTrainItemPopup becomes the top child of the decor view, and that the existing unpaid-order flow still works from there.